The string lookups in the level dialog adapter, and in several other screens, go through a helper class named `w2_2` with one-letter methods such as `m`, `q`, `l`, `f`, `h` and `t`. Nobody reading a call site can tell what it does without opening the helper. I want the helper and its methods to have descriptive names, updated at every call site, so each call says what it does. Nothing should change for users. Every row must show the same icons, texts, counts and padding as today.

In `LevelDialogAdapter`, most visible text comes from `w2_2.m`. It gets the activity, its resources, a resource name made by prefixing `MyAudio.fontPrefix` to a key such as "normal_exercise", "fav" or "to_do_m_3", and the type "string". It returns the matching localized string. Mode 0 uses it for the header rows and appends the `favCounts` entry in parentheses for codes 5 and 6. The to-do mode uses it for `textView1`. The question mode calls it twice per row to wrap a fixed resource string between "que_text_1" and "que_text_2". The logic is clear once the helper is opened, but nothing at the call site says it.

The trouble is the names. `w2_2` and its methods carry no meaning. The same helper also serves `QuestionFragment3`, `OptionClickListener3`, `MenuDialogClickListener` and a list click handler. There `l` adds one to a counter, `f` and `h` find a drawable id, `t` plays answer feedback and sets a background, and `q` does the prefixed string lookup from a fragment. A reader meets these in scoring and dialog code and has to guess each time.

I'll rename the class to `ViewHelpers` and give its methods names that state their job: `stringByName`, `plus`, `resourceId`, `appResources` and `playFeedbackAndSetBackground`. Then I'll update every importer together. I could keep `w2_2` and add a wrapper with better names, but two names for the same helper only spread the confusion. I could also inline the resource lookups at each call site, but that repeats the same lookup dozens of times in this adapter alone. A straight rename keeps behavior identical and makes call sites readable. I'll leave the class in its current package for now. Moving it is a separate step and would touch even more imports.

One point needs care. `m` is called with an activity and `q` with a fragment, and both will become `stringByName`. That probably means two overloads that differ by first parameter type. I need to confirm each overload still does what the old method did, and that the compiler picks the same body for each call as before. No call should quietly switch from the fragment version to the activity version or the other way round. Everything else in the adapter stays as it is. The arguments, the "string" type, the resource name keys and the string building around each call do not change. So do the odd key mapping (code 9 reads "to_do_a11", code 11 reads "to_do_m_9"), the code 10 literals "Convert" and "Unicode", and the `favCounts.get(0)` and `get(1)` reads.

More files import the helper than the ones I have open. I'll search the whole project for `w2_2` and for each old method name, and update them all in the same step. Otherwise the build breaks on a missing class. I also need to check for reflection or string-based references to the old name, for example in keep rules. Those are probably absent, but they would not show up as compile errors.

For tests, I want to pin down that rendered rows are unchanged. In mode 0, code 5 with a `favCounts` entry of 3 should show the prefixed "fav" string followed by " (3)". In the question mode, row 1's middle text should still read the prefixed que_text_1 string, a space, the fixed string, a space, and the que_text_2 string. On the fragment side, a correct answer on indexes 0–3 should still raise `correctCount` by exactly one and relabel the score. A compile check with no remaining references to `w2_2` covers the rest.